The generated binding classes for our layouts, including the one for item_story_pictures_6 with its two nested bindings and eight pictures, extend a base class named w_2 and take a component of type g_2. Both names are unclear, and the classes do not line up with the standard data binding library types that DataBindingUtil and the rest of the app expect. These bindings should extend the library's ViewDataBinding and accept a DataBindingComponent, so that they build against the real library and inflate and bind like ordinary bindings. Field order, layouts and nested-binding counts must stay the same.

Today ItemStoryPictures6Binding extends w_2. Its constructor takes a g_2 component and calls super(root, 2, bindingComponent). Its deprecated inflate overloads call w_2.inflateInternal with R.layout.item_story_pictures_6, passing either the given parent and attachToRoot or null and false. The 2 is the nested-binding count for includedOne (StoryFootBinding) and includedTwo (StoryHeaderBinding). The other binding classes follow the same pattern and pass 1 if they have one nested binding or 0 if they have none.

The need is to use the library's own types. w_2 and g_2 are unclear names that stand between these classes and androidx.databinding. So I swap the imports to DataBindingComponent and ViewDataBinding, change the superclass, change the constructor parameter type, and have the static inflate helpers call ViewDataBinding.inflateInternal. The library's protected ViewDataBinding constructor probably takes the component first, then the root view, then the count. A plain rename is not enough: the super call has to become super(bindingComponent, root, 2). I could add an adapter class that keeps the old argument order, but that leaves an extra layer that every binding depends on. Calling the library constructor directly is simpler and matches how bindings normally look.

The risky part is argument order. The count must stay 2 here and 0 in ItemSelectCountryBinding, LikePageDialogBinding, CityGroupBinding and LayoutEmptyDataBinding. The eight ImageView parameters share one type, so a shifted argument would still compile. I leave them untouched, in order picture1 to picture8 after the two nested bindings. Some classes write the types fully qualified instead of importing them, and those need the same substitution. Every other binding class and every caller that still names w_2 or g_2 needs a look too, and so does the generated mapper that constructs the concrete implementations. Those probably still pass components of the old type.

A test should inflate item_story_pictures_6 through the non-deprecated inflate and through bind. It should check that the result is a ViewDataBinding, that includedOne and includedTwo are non-null with the right types, and that each pictureN field points to the view with the matching id. A similar smoke test should cover the bindings that have no nested bindings.